Several Robolectric test classes repeat the same setup by hand. Each one initialises utilcode's Utils, clears the AppPreferences singleton, and asks SplashViewModel for the config up to three times. The copies already differ a little: some skip the preferences reset, and each checks whether the config loaded in its own way. Every test should get this start-up the same way a real build does, without per-class copies that drift apart.

Right now the photo translation test's setup calls Utils.init on the application itself. It then loops three times: it calls SplashViewModel().getAppInfo() and waits up to 8000 ms for photolimit to become 5, breaking out of the loop once it does. RealTimeTest, VoiceModesTest and MineTest each carry their own copy of this loop with a different condition from this one, and only some of them reset the AppPreferences instance. I'll move the Utils.init call and the preferences reset into AppTest's shared per-test setup, since every app test needs both, just as a real build has them. The retry becomes a helper that takes the "loaded" condition as a lambda, so each test keeps its own check while the loop exists in one place.

The helper returns once a wait succeeds and gives up quietly after the third try. That keeps the explicit assertEquals(5, photolimit) in this test as the real check, so a config that never loads still fails the test with a clear message. Once that's done, the SplashViewModel import here is unused and has to go. Other classes, such as DocTranslationTest, should drop their own Utils.init calls too.